The login-failure callbacks name their parameters `i` and `s`, so the error log line (`errorCode = ... errorInfo = ...`) reads poorly. It is not obvious which value is the error code and which is the description. The parameter names should say what the values are, and logging and toasting should stay exactly the same.

In RegisterActivity, the anonymous V2TIMCallback passed to TUIUtils.login overrides onError with the parameters `final int i, final String s`. It posts a toast through runOnUiThread and then calls LogPlus.e with those two values. The single-letter names say nothing, even though the first is the error code and the second is its description. I'll rename them to `code` and `desc` and update the log concatenation to match. The `final` modifiers stay, the log message text stays, and the toast text stays. Only the identifiers change.

LoginActivity has the same onError block with the same `i`/`s` names, and MineInfoListFragment has an empty `onError(int i, String s)`. I'll rename those too so every callback in the app reads the same way. A rename of parameters in an override doesn't affect dispatch, so nothing else should need to change. No new test is really warranted. The app should just compile, and the logged string should keep its shape.